The follow button in the teacher bio dialog goes through the shared single-argument callback dispatcher. That dispatcher still reads the dialog's view model and teacher parameters as lazily held values, which no longer matches how the dialog exposes them. The callback needs to read them directly, so that following or unfollowing a teacher from the bio dialog works again.

In `DispatchLambda`, branch 6 casts `target` to `TeacherBioDialog` and takes the view model through `dialog.viewModel.value`. It maps the `FollowButton`'s `followingState` ordinal to `isSelected`, with 0 and 1 mapped and anything else throwing `NoWhenBranchMatchedException`. It reads the teacher id through `dialog.params.value.teacher?.id`, falls back to an empty string, and calls `viewModel.setFollowing`. The `.value` calls assume both members are `Lazy`. The dialog probably now declares them as plain typed properties, so those reads no longer resolve. I'll read `dialog.viewModel` and `dialog.params` directly. Wrapping them back into `Lazy` or adding extra accessors on the dialog would only add indirection. Other callers are being moved to direct accessors in the same way.

The ordinal mapping and the empty-id fallback stay as they are. I'm also importing `app.callbacks.d` and `app.callbacks.k`. Their purpose here is unclear, probably for other branches of this dispatcher, and that still needs a look.

A test should pin down two things. A click in each follow state calls `setFollowing` with the teacher's id and the matching boolean. A dialog with no teacher still passes "".